The payment repository implementation in the FCU core is being renamed from PaymentSettingsRepositoryImpl to PaymentRepositoryImpl, and this softpos DI factory still builds the old class. The factory has to construct the renamed class so that the softpos module compiles again and keeps supplying a working LimitRepo to the payment flow.

The factory object PaymentSettingsRepositoryFactory implements Function1<DependencyResolver, LimitRepo>. It builds the concrete repository from preferencesDataSource, gson and networkHelper, which it resolves from SoftposCoreModule and SoftposNetworkModule. Several call sites downcast the LimitRepo they get to the concrete class. FeeFromActivity reads interestInCharge that way, FeeFromPresenter writes it, and other call sites get at dataSource or preferencesDataSource. Because of these casts, what this factory builds at runtime has to match the class those call sites name. Otherwise the cast throws, as the comment in FeeFromActivity warns.

The fix is to change the import and the constructor call to PaymentRepositoryImpl and keep the named arguments as they are. That assumes the renamed class still takes preferencesDataSource, gson and networkHelper under those names, which I still need to confirm. I'm leaving the factory's own name alone because the module probably refers to it. A useful test resolves LimitRepo through softpos DI, asserts it is a PaymentRepositoryImpl, and checks that a value written to interestInCharge can be read back.